When an order item that was saved with per-variation quantities (for example AZUL 2 and VERDE 3) is opened again, the variations panel has to show those saved quantities. Clearing one of them and saving should replace the stored variation rows, not add to them, and the item's total quantity should follow. Otherwise editing a saved item silently corrupts its variation breakdown and total.

The existing test in frm_ProdPedTest fills two variations, applies them and saves. It then checks that app_pedite holds qtde 5 and that app_peditevariacao holds "AZUL 2;VERDE 3". Nothing covers reopening that item. I want to pin down the edit path. The test clicks the first entry in prod.productList, opens prod.variationsButton, and reads the first LSWProdutoVariacaoView row's quantidade. It should be "2", which shows the stored quantities are loaded back rather than left blank. I strip a trailing decimal part because the value may come back formatted as 2.0 or 2,00.

Next I blank the second row's quantity, press variationHelper.botaoAplicar and then saveButton. After that app_peditevariacao should contain only "AZUL 2", with no leftover VERDE row and no duplicate AZUL. app_pedite qtde should be 2, because the empty field must count as dropping that variation, not as zero being kept. The group_concat for this check has no ordering subquery, since only one row should remain. This extends the existing test instead of adding a new one because it needs the saved state the first half creates. If the production code appends rows on save or ignores stored values when reopening, this test probably fails, and that still needs checking.